InjectableActivity, the base for the session screens, is built on an in-house stack: CompatActivity, ComponentProvider, ActivityComponentHolder, an injection callback and a custom view-model factory. The rest of the app is moving to the standard AndroidX activity and Hilt's injection and view-model plumbing. This base class should do the same. Field injection still has to run exactly once, early in the activity's life. The component should still be built lazily and only once. ViewModels obtained from these activities should get Hilt-aware factories so they can be injected.

Right now InjectableActivity extends CompatActivity and implements ComponentProvider. Its constructor registers an ActivityCallback through addInjectionCallback. That callback's inject() calls activity.inject(), which uses the injected flag so injection runs only once. The component is an ActivityComponentHolder. It is created lazily with double-checked locking on componentLock, and the field is volatile so the unlocked first check sees a fully built holder. getViewModelFactory wraps the super factory with ViewModelFactories.forActivity.

The lifecycle logic itself is sound. What needs to change is the stack underneath it. I am switching the base to AppCompatActivity and implementing GeneratedComponentManager<Object>. The holder type becomes Hilt's ActivityComponentManager, keeping the same lazy, locked creation. The hook becomes addOnContextAvailableListener, which is AndroidX's point for doing work before onCreate. ActivityCallback then has to implement OnContextAvailableListener, and its onContextAvailable(Context) still just forwards to activity.inject(). The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory with the super factory. I am keeping the volatile field, the lock and the injected flag rather than rethinking them, so behaviour stays the same.

The injection path casts the component to an injector type. I am adding SessionActivityInjector with injectSessionActivity(SessionActivity). The inject body probably needs a look to make sure it casts to that interface. Other files move too, including the shared click listeners for the session-expired sheet, and callers of the old names need checking.

A test should confirm that injection happens once, before onCreate, and not again on a second context-available event. It should also check that generatedComponent returns the same manager on repeated calls, including calls from different threads, and that ViewModels from the activity come through the Hilt factory.